When a visit is started through the server path and later finished, the finish step can end up with no visit code. The end sign-in then goes up under a different code, or under none, from the start sign-in. A visit should finish under the same code it started with, so that the start and end records pair up.

Right now, on the branch that resumes an existing visit, VisitHandler looks up the code with VisitDataManager.queryVisitCode, using the start date, the customer code and tempFlag, and then calls cacheVisitCode(cusCode). A visit started by the server's CustomerVisitHandler seems to keep its code only in the "httpId" entry of SharedPreferenceTools, probably without a row that queryVisitCode can find. So the lookup returns empty, and the end uplink loses the start's visit_code. The smallest fix is a fallback: if the queried code is empty, read "httpId" from SharedPreferenceTools. This keeps the database as the main source and does not change the else branch that generates a new code. I still need to check that "httpId" is current for the visit being resumed, because a stale value could attach the end record to an older visit. The screen test should check that the end uplink's visit_code equals the start's.